The user/password TLV class carries dead code: a local variable that only copies `length` before the encryption call, and a `MyUtil` instance that is created and immediately discarded in the serialization method. This clutter misleads readers and wastes an allocation, so it should go with no change in behaviour.

In the constructor path that pads and encrypts the password, the code copies `length` into a local `len` and passes `len` as the third argument to `Encrypt.EncrypKey`. Nothing else reads `len`, and neither value is modified between the copy and the call, so the alias adds nothing. I'll pass `length` directly. The serialization method also does `new MyUtil()` as a bare statement after setting up the `DataOutputStream`. The result is never used.

Deleting that statement is only safe if `MyUtil`'s constructor does no work that later code depends on. That still needs a look. If it turns out the constructor does real initialization, that should be made explicit rather than kept as a stray `new`. A test should serialize a known username and password and check that the encrypted password bytes and the stream output are byte-for-byte what they were before.